The cleanup continuation that removes a mini app's stored package-size entries and asks the launcher's cleaner to delete the app is hard to read because its local names are misleading or meaningless. The scope argument is called contextProvider even though it is a CoroutineScope, the invoke and invokeSuspend parameters are generic obj names, the loop variable over preference keys is obj2, and the logger is logger3. Please rename these so the code says what each value is, with no change in behaviour, logging text, preference names or control flow.

Today MiniAppCleanupContinuation is a SuspendLambda that switches on this.mode in both invoke and invokeSuspend. In invoke, the two incoming arguments are cast to a CoroutineScope and a Continuation, passed to create, and the new instance's invokeSuspend is run with Unit. In invokeSuspend, mode 0 calls throwOnFailure, opens the "lite.storage.pkgsize.v1" shared preferences, and collects every key that starts with the miniAppId plus a slash. The default branch resolves AppContextHolder.launcherProvider, tries a forced load when it is null, logs the failure, and then either logs that the cleaner is still missing or goes on to use it.

The problem is only in the names. The first argument of invoke is cast to CoroutineScope but is stored in a variable called contextProvider. That is actively misleading, because the same class also deals with an Android context and a launcher provider. The parameters are obj and obj2. Inside invokeSuspend, the result parameter is obj while the loop variable is obj2, so obj2 means different things in the two methods. The logger is named logger3 for no clear reason. Anyone tracing how the cleanup reaches the cleaner has to stop and work out each of these.

I am choosing plain local renames and not restructuring. The two switch branches in invoke are identical and could be merged. The whole class could also be split into two lambdas, one per mode. Both of those change the shape of the code, and this request is to make it readable without touching behaviour. So the new names are scope and completion for the invoke parameters, coroutineScope for the cast, result for the invokeSuspend parameter, keyObject for the loop variable, and logger for the ContainerLog instance. These follow the usual coroutine conventions, so readers will recognise them. Parameter names in Java do not affect overriding or call sites, so Function2 and the SuspendLambda contract still line up.

The edge cases are about collisions and missed uses. For each new name I need to confirm that no other local in the same method already uses it. I should check in particular that nothing else in invokeSuspend is called result or logger, and nothing in invoke is called scope or completion. The filter loop both casts the loop variable and adds it to arrayList, so both uses must be renamed. If one is missed, it will silently point at whatever obj2 happens to mean there, or fail to compile. Both CommonUtils.logError calls pass the logger, so both must use the new name. The string literals, including "MiniAppCleanerHolder" and the force-load message, stay exactly as they are.

Nothing outside these methods should need to change. The names are all local, and the class's fields, mode, miniAppId and context, are untouched. I would still grep the project for the removed names to make sure no comment or reflection-based code relies on them, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. With mode 0, preferences that hold keys both with and without the miniAppId prefix should end up with only the prefixed keys selected for removal, and invoke should return Unit.INSTANCE. With the default mode and launcherProvider left null after the forced load, the "cleaner still not registered" message should be logged with the miniAppId. With a registered provider, the cleaner path should be reached. Running these before and after the rename should give identical results.